The "Mine" screen calls several helpers under names that do not match the event bus and utility libraries the app uses. EventBus has `difficult`, StringUtils has `christmas`, AppUtils has `innocent` and ToastUtils has `January`. These calls probably do not resolve. Tapping the watch entry should open the history tab and notify it. Joining the official Telegram group should skip an empty link, open Telegram directly when it is installed, and show a toast on failure. The screen needs these behaviours to work again.

In this fragment, `sb_mine_watch` switches to tab index 3 and then posts `HistoryEvent(0)` through `EventBus.getDefault().difficult`. `joinTelegramGroup` reads `official_group` from SPUtils and returns early when `StringUtils.christmas` holds. It checks `AppUtils.innocent("org.telegram.messenger")` to decide whether to open the link straight in Telegram or show a chooser. Any exception ends in `ToastUtils.January`. None of these names fit the EventBus and utility APIs.

I will map each call to its real counterpart. `difficult` becomes `post`, `christmas` becomes `isEmpty`, `innocent` becomes `isAppInstalled`, and `January` becomes `showShort`. I will not add local wrappers, because other screens will use the library names directly. `hideVipTagTip` also reads the language through `MultiLanguages.cheerful`, and I am switching that to `MultiLanguages.creative`. That name is unclear, so I still need to check that it returns the current locale and that the `"zh"` comparison behaves as before.

The same renames are needed in SettingActivity, HomeVodDetailInfoActivity and HomeVodDetailViewModel. Those files also need `getAppVersionName`, `relaunchApp`, `isConnected` and `ANIM_BOTTOM`. The comments here still mention the old names and probably deserve a look. Tests should confirm four things. Tapping watch switches to tab 3 and delivers a `HistoryEvent(0)`. An empty stored link opens nothing. With Telegram installed, the intent targets that package. A thrown `ActivityNotFoundException` shows "Jump failed, please try again later".